In the main polling loop, the loop variable over params is named `key`. That is confusing, because the same loop also builds a Redis key from `redis_key`. Rename the variable so readers don't mistake a param entry for a Redis key. Behaviour must not change.

The loop goes over `params`, a collection of HashMap<String, String> entries. Each entry holds "name", "domain" and "type". For each one the loop calls `jedis.setex` on `redis_key` plus the entry's name, with a 5-second expiry, and stores `kafka.getInfo(domain, type, name)`. Then it sleeps 2000 ms. Calling each entry `key` reads badly next to `redis_key` and the comments about Redis keys. `key.get("name")` looks like a Redis lookup when it is only a map read. Renaming it to `item` fixes that without touching anything else.

This is only a rename of a loop variable. Its scope is the for body, so nothing outside needs to change. I have to update every use inside the body: the name used in the key, and the three arguments to `getInfo`. If I miss one, compilation fails, so the compiler confirms the work. No tests are needed. The map lookups, expiry, sleep and key format all stay the same.